When the live-stream WebSocket is closed by the server, the app can never reconnect. Every later connect attempt is silently skipped, so the stream stays dead until something explicitly disconnects. Separately, a scheduled retry can still fire after the user has left and reopen a connection nobody wants. After a close, reconnecting should work again, and leaving should cancel any pending retry.

Right now `onClosed` only sets `isConnected` to false and deliberately keeps the `webSocket` reference. Its comment says connect stays a no-op until `disconnect` is called. The connect guard probably checks that reference, so a server-initiated close leaves the manager stuck. I'll have `onClosed` null out `WebSocketLiveStreamManager.webSocket`, but only when it is identical (`===`) to the socket being closed. Without that check, a late close callback from an old socket could wipe out a newer socket that a retry already opened. I'm not clearing the field unconditionally for exactly that reason.

The retry path posts to a fresh `Handler(Looper.getMainLooper())` every time, and nothing keeps hold of it, so a pending 3000 ms retry can't be cancelled. I'll keep one `retryHandler` on the object and call `removeCallbacksAndMessages(null)` from `disconnect`. That way leaving also drops any queued connect. The retry function itself calls `disconnect` before posting, so it clears its own earlier pending retry first, which is fine.

Tests should check that connect opens a new socket after a close, and that a stale socket's close doesn't clear the current reference. They should also check that `disconnect` stops a pending retry from running.